When a mail's Content-Type header ends in extra semicolons, such as "text/plain; charset=utf-8;;", the message view does not reliably show its body text. Such mails should open and display their text like any other plain message, since some senders produce these headers.

Today, when the Content-Type ends in ";", the parser rewrites the stored header with the trailing semicolons stripped, so getContent reads a clean value. The local contentTypeStr, however, keeps the semicolons and is only lower-cased. The stored header and the local string therefore disagree. Any later logic that decides how to treat the body from contentTypeStr probably still sees "text/plain; charset=utf-8;;" and goes down the wrong path. The simplest fix is to assign the stripped value to contentTypeStr first and then set the header from it, so both agree before lower-casing. Stripping again at each later use would scatter the same regex around. The regex ";{1,}$" removes only a trailing run of semicolons, so parameters in the middle stay untouched.

The test should cover the path a user actually hits. It sets the account's max download size to 100 so the message is fetched whole and opened from its downloaded copy, which goes through this parser. It then delivers a raw mail with the double-semicolon header, syncs, opens it, and waits until the shown text contains the body line.